The RSA verification code in RSASigner carries misleading and misspelled names. The string-based RSAVerify overload calls its certificate parameter SM2PublicCert, which suggests an SM2 key even though the method verifies RSA signatures. The byte-array overload names its source-data parameter "scrdata" and its verifier "signature1". A caller in CertValidation also names its local instance _RSASinger. These names make the RSA path harder to read and easy to confuse with the SM2 path. I want the names to say what they hold, and verification behaviour and the public method signatures must stay exactly as they are.

Right now the string overload of RSAVerify checks srcData, SignData and SM2PublicCert for emptiness. It Base64-decodes them, optionally hashes the source, and passes the bytes to the byte-array overload. That overload detects the certificate format and builds an X509Certificate through the BC provider. It then takes the public key, gets a Signature for the algorithm from getHashAlg, updates it with scrdata and verifies the signature bytes. Nothing is broken functionally. The trouble is the naming. "SM2PublicCert" and "byteSM2PublicCert" look copied from the SM2 signer. "scrdata" is a typo for srcdata, and "signature1" has a stray numeral with no second signature anywhere.

The fix is rename-only. The certificate parameter becomes PublicCert and its decoded buffer bytePublicCert. The source buffer becomes srcdata, and the verifier becomes signature. I'm not renaming the methods or reordering parameters. Java callers bind by position and type, so parameter renames can't break them, but a method rename would. The emptiness checks still return the same ResultCodes (No_SourceData, No_SignData, No_UserCert) in the same order. The Exception fallback stays untouched too. In CertValidation, the local _RSASinger becomes _RSASigner. It still calls the byte-array overload with the TBS certificate, the signature, rootCertByte and "SHA1", so root-certificate checking keeps its current path.

Every use of each renamed local has to move together. Missing one, such as the update call on the verifier, would fail to compile, so compilation is the main check. Existing verification tests should pass unchanged. It's worth keeping or adding one that checks a valid RSA signature returns Success. Another should check that a tampered signature returns Failure, so nothing shifts in behaviour. I'll also grep for any other leftover "SM2PublicCert" or "Singer" spellings on the RSA path, since they probably exist in neighbouring code.